When the wait dialog is interrupted while creating a bookkeeping file, creation currently carries on with a null database name, which leaves a broken escrituração. Creation should stop with a persistence error instead. The new file should also include the 9900 record for block J.

Today, when an ExcecaoProcessoInterrompido is caught while waiting for the persistence to be created, the code only logs it at SEVERE. nomePersistencia stays null, and escrituracao.setNomeBD is then called with that null. Everything after that runs against a database that was never named. My fix is to rethrow after logging, wrapped in ExcecaoAcessoPersistencia, so the caller sees a persistence failure. I prefer this to falling back to a default name, because no real database exists to point at. I still need to check that the surrounding method already declares or propagates ExcecaoAcessoPersistencia, and that callers handle it without leaving a half-created escrituração registered.

Separately, the block of 9900 records inserted into the registro DAO ends with the I010 entry, and nothing is written for block J. I am adding one more 9900 record with REG_BLC set to J900, built and inserted the same way as the ones before it. Tests should check two things: an interrupted wait raises ExcecaoAcessoPersistencia and never sets a null NomeBD, and a newly created file contains a 9900 record whose REG_BLC is J900.